The temperature chart views (the detail one and the plain one) only accept lists of the full daily weather bean, even though they only use a day's high/low temperatures and the x/y coordinates the layout stores on each point. Other screens that want to draw a temperature curve have to build whole weather records. The charts should take a small temperature-point type instead, with drawing behavior unchanged.

Today TemperatureView4Detail keeps an ArrayList of DailyWeather as its items, takes one in setData(data, index, width, height), and in its min/max pass reads weather.high (skipping values of 1000 or more). The sibling TemperatureView does the same through setData(data, index), and its comments say that layout writes x and y back into those same objects. So the charts are tied to the weather bean only by type. What they actually need is high, low, and writable coordinates. I am switching the element type to TemperaturePoint in the import, the field, the local in the range loop, and the setData signature. The logic stays as it is, including the 1000 sentinel and the -100/100 starting bounds.

I could have made the views generic or gone through an interface. A concrete point bean is simpler and matches how the layout mutates fields directly. TemperaturePoint has to expose the same public fields the views touch (probably high, low, x, y). Every caller of either setData must now build TemperaturePoint lists, so I still need to look for those callers and update them. A test should check that a list containing a sentinel high still produces the same max/min and coordinates as before.